The analytics settings screen loads its theme, its layout and its toolbar, back button and root views through raw integer resource IDs. These numbers are only valid for one particular build of the resource table. After a resource change or in a different packaging they can silently point at the wrong resource or at none. The screen should look up its resources by name, so that it keeps working when resources are regenerated.

Today ZennonixAnalyticsSettingsActivity.onCreate calls setTheme, setContentView and three findViewById lookups with literal integers: 2131951631, 2131558429, 2131362487, 2131362488 and 2131362363. Nothing ties those values to the resources they are meant to reach. If aapt assigns IDs differently, for example because a library or app module adds a resource, the casts to Toolbar and ImageView could fail. The lookups could also return null, or the wrong theme could be applied before super.onCreate. The fix is to use the generated R constants. The same move is happening elsewhere: EncryptedSharedPreferenceBuilder is switching its string lookup to R.string.iam_encrypted_shared_preference.

The resources live in the core module, so I import com.zoho.zennonix.core.R rather than relying on an app-level R. I use R.style.ZennonixSettingsTheme, R.layout.zennonix_activity_settings and R.id.zennonix_settings_toolbar, zennonix_settings_back and zennonix_settings_root. I still need to check that those names exist in that module with those exact spellings and that they are what the old numbers referred to. Otherwise I would only be swapping one wrong reference for another. Ordering stays the same: the theme is still set before super.onCreate and setContentView. A test should launch the activity and assert that the toolbar, back button and root resolve to non-null views of the expected types, and that the applied theme is the settings theme.